The hand-maintained stub classes for the resource manager produce compiler and IDE warnings. They have unused local variables in their static initialisers and redundant casts on proxy return values. Clean these up so the stubs compile without noise and read clearly, and leave their behaviour exactly as it is.

In _StubClientPinger the static block allocates a Class array, typeArgs, and never uses it. The only point of the Class.forName(...).getTypeParameters() call is to load ClientPinger and fail class initialisation if it is missing, and its result is already discarded. Separately, clone() casts the result of myProxy.reify(...) to java.lang.Object. The method already returns Object, so the cast is a no-op. Both are pure warnings, with no change in behaviour.

I will drop the dead array and the cast. I keep the getTypeParameters() call, because removing it would change when the superclass gets loaded. The same pattern probably recurs across the other stubs: unused TypeVariable locals, Object casts in clone(), and doubled casts. I apply the equivalent cleanup there, but I keep every single narrowing cast, such as the casts to String or LinkedList, since those are needed. No new tests are needed beyond the existing stub and clone tests still compiling and passing.